The shared Robolectric test base has no way to reach the database the app actually uses, and no way to read the rows of a list screen. That leaves the study lists, the step game overview, the statistics screen and the bundled-database copy untested. Tests need to query and update the real database as the app opens it, and read the text shown in specific list rows.

Today the abstract test base covers the basics: idling the main looper, idleFor with a duration, and nextStarted for launched intents. The coming tests need more. They must seed true_count and false_count, compare adapter item counts with table row counts, and check study_count after a tap. They also need to read the title, level, language and progress text in RecyclerView rows. The data has to come from the same file the app reads, which DataBaseController copies from the asset on first use, now that isCheckDB and copyDB build their paths from getDatabasePath. So the database helper should construct a DataBaseController, call getmDBControler, and return the static mDB, rather than opening a file itself.

intQuery turns its arguments into strings for rawQuery and reads column 0 of the first row, closing the cursor with try-with-resources. Under Robolectric a RecyclerView is not laid out by itself, and a row's text can change after a click. So row first idles, then measures exactly at 1080 by 4000 and lays the list out before calling getChildAt. 4000 should be tall enough for the first rows to be children, but probably not for long lists, and tests should only ask for positions near the top. The text helper casts the found view to TextView. Tests should pin the first-use copy, the counts, the row texts, and the progress after a tap.